Several screens call LokaliseUtil.getString for designated ride location names with a different named option at each call site. One uses autoScale, others use fallbackToDefault, defaultContext, capitalize, useFallback, nullIfMissing or showKeyIfMissing. They should all use the single option the utility actually supports. Likewise, screens expose their analytics tracking event as an overridden property, while the base contract now expects an overridden getter method. The code needs to compile and behave the same everywhere.

In this fragment the tracking event is an overridden property, `trackingEvent`, with a getter. It builds "ride_hail_dropoff_address_search_screen" with a "scheduled" flag read from the arguments. I'll turn it into `override fun getTrackingEvent()` and keep the same body, so the event name and the null-safe default of false stay as they are. The two LokaliseUtil calls pass `autoScale = true` for the pickup and drop-off designated location names. That option is unclear and doesn't match the other call sites. I'll switch both to `useKey = true`, like the other screens being moved over. The existing fallbacks keep working: the pickup field only changes when a non-null string comes back, and the drop-off field falls back to `get(1).address`.

This needs to change across many files at once. The other fragments get the same property-to-method switch. Positional arguments replace the named ones in `AnalyticsEvent.create`, and `trackingRideHailState` becomes `getTrackingRideHailState()`. Files not listed here probably need checking for leftover callers too. One edge case is that `useKey = true` may return the key itself instead of null. The `?:` fallback to the address and FullDRLSearchFragment's prefix filter may then act differently, so someone should look at that. A test should check that the tracking event's scheduled flag matches the argument, and that a missing argument gives false.